Several identifiers in the article screens and the article model are misspelled: a local preferences variable, the public helper that loads an article's picture from local storage, the collection-flag setter on the article model, and the paging query on the article DAO. The misspellings make the code harder to search and read, and the setter's odd name means anything that looks up the collection setter by its expected name will not find it. I want these names spelled correctly everywhere they are declared and used, with no change to behaviour or to stored preference data.

In RockActivity the preferences object fetched from getSharedPreferences("configuration", ...) is held in a local called prefrence in several places: when the current date is written, in the method that reads "rocksum" and writes it back plus one, and inside the collect and save branches of the popup handler, where "Rocktextnum" is read with a default of 0. The same class has a public static getLoacalBitmap that opens a FileInputStream and decodes it, returning null when the file is missing. The collect path calls model.setIsCollectd(Iscollect) on an ArticleList. Everything works. The names are just wrong, and the setter name is the one with real cost. Its own doc comment admits that a by-name lookup of setIsCollect will fail.

The cause is typos that spread because every new caller copied the existing name. CollectActivity has its own getLoacalBitmap, and CollectGridActivity calls CollectActivity's copy. The DAO's getScorlled has the same kind of error, and the tests call both it and setIsCollectd.

I could keep the old names and add correctly spelled wrappers, or mark the old ones deprecated. That makes sense only when outside code depends on them. As far as I can tell, every caller is in this project, so a straight rename is cleaner and leaves no second spelling to copy from later. I still need to search the whole project to confirm nothing else uses setIsCollectd, getScorlled or getLoacalBitmap, including anything that reaches them by reflection or by name. With the setter renamed, it probably pairs with the existing IsCollect getter under normal bean naming, which is what a by-name lookup expects. The doc comment that explains the mismatch then becomes false and should go.

The scope of the local rename needs care. Each prefrence declaration sits in its own method, or in its own try block inside a separate case of the switch, so renaming each to preference cannot collide with anything. What must not change are the string literals: the "configuration" file name and the "date", "rocksum" and "Rocktextnum" keys stay exactly as they are. Renaming those would silently orphan values users already have stored. Comments that mention the helper by name, such as the one saying getLoacalBitmap returns null when the image is missing, need updating too so they keep pointing at something real.

Beyond this file, ArticleList's setter declaration changes, and so does CollectActivity's helper along with its call site and the CollectGridActivity call into it. ArticleImpl's paging method gets renamed, and TestSupport and ArticleImplTest need matching updates. While I am in CollectActivity, the onItemClick parameters arg0 through arg3 can take their conventional names, since data.get(arg2) reads more clearly as data.get(position). That is also purely cosmetic.

For testing, compiling is the main guard, since any missed caller breaks the build. The existing DAO test should keep passing with the new names. It marks article 2 as collected and reads it back through getbycollect, then checks that a page starting at offset 20 returns ten rows with ids 21 through 30, and that both queries return null on an empty database. A small check that ArticleList exposes a public setIsCollect taking an Integer would pin down the by-name lookup the old comment warned about.